When the popup fills its three selection slots and a slot has no entry, the image and its parent are hidden, but that slot's label stays on screen. A stray caption sits over an empty space. Empty slots should show no label.

In the method that fills the three slots in SelectPicPopupWindow, each slot has an else branch for when there is no data. It sets the image view (select_one, select_two, select_three) and its parent container (select_one_parent and so on) to INVISIBLE. The matching text views (select_text_one, select_text_two, select_text_three) are not touched in that branch, so they keep whatever visibility they had. That is how an orphaned caption appears. It probably holds stale text from layout defaults or an earlier fill.

The fix is to hide the text view in each else branch too, using INVISIBLE like its siblings so the layout keeps its spacing. I still need to check whether the text views sit inside the parent containers. If they do, hiding the parent should already hide them and the visible label has another cause. If they don't, that explains the bug. I also need to check that the populated branch makes the text visible again, because a popup reused after an empty slot would otherwise keep the label hidden. A test should fill fewer than three slots and check that each empty slot's label is not visible.